The player fragment's view binding calls Butter Knife through short helper names whose meaning is unclear. The click callback is declared as a no-argument method, so it probably does not override the listener's real click hook. The right gradient lookup passes no view id at all. This binding should read like the other binding classes that now use Butter Knife's named helpers. The right gradient should be found by its own id and may be absent from the layout. Tapping the play button must still reach onPlayButtonClick, and every other field must bind as it does today.

The constructor currently looks up the play button with one helper, casts it to FloatingActionButton with another, keeps it in playButtonView, and attaches an anonymous listener built from a class whose name is unclear, overriding a method called a(). The remaining fields use a third form of the same helper. One call stands out: mRightGradient is fetched with only the source, the message and the class, with no R.id. I cannot say for sure which view that resolves to, but it cannot be the intended one.

I want the same cleanup here that PlaylistItemViewHolder_ViewBinding is getting, so both classes read alike. That means findRequiredView plus castView for the play button, since one view serves both the field and the click, and findRequiredViewAsType for plain fields. The listener becomes a DebouncingOnClickListener overriding doClick(View) and forwarding to onPlayButtonClick. I keep playButtonView so unbinding can still clear the listener. I considered adding an id and keeping mRightGradient required, but the call already lacks an id, which suggests the view is not in every layout variant, probably an orientation-specific one. So I use findOptionalViewAsType with R.id.right_gradient, which leaves the field null when the view is missing instead of throwing. The error strings stay the same, such as "field 'mPlayButton' and method 'onPlayButtonClick'", so failures still name the field and the method.

A nullable mRightGradient has consequences. Any code that touches it needs a look to confirm it checks for null. PlayerViewBinder is gaining a GRADIENT_TINT constant that will likely be applied to the gradients, so that path matters most. The unbind method of this class probably also carries an unclear name and should become unbind(), as it does in the view holder. The imports for the new helpers must be present. The fragment itself moves to the support Fragment, and the field types it binds (RecyclerView, SimpleDraweeView, AppCompatImageView, Toolbar) stay as they are.

Tests should check four things. First, inflating a layout that has right_gradient binds it. Second, a layout without right_gradient binds everything else and leaves mRightGradient null without an exception. Third, a layout missing a required view such as top_gradient still fails with its field message. Fourth, a click on play_button invokes onPlayButtonClick once. After unbind, playButtonView should have no click listener.